Two ElementArray instances with the same size and the same elements can still compare unequal. This happens when they were created with different capacities, or when one backing array was never written. Equality and hashCode should depend only on the logical contents, so these stores behave correctly as map keys and in comparisons.

Right now equals checks size and then runs Arrays.equals over the whole backing `elements` arrays. hashCode hashes that entire array too. So two stores holding identical items up to `size` still differ if their capacities differ, for example 2 versus 20. They also differ if slots past size happen to hold something, or if one array was never written. That breaks the intuitive contract, and it probably surprises callers who compare stores or use them as keys. The fix is to compare and hash only the logical prefix. A small private helper can return a copy of the first `size` elements, or an empty array when size is zero. The zero case probably matters if `elements` can be unset before the first write.

I keep the size comparison before the contents check, and equals and hashCode both use the same helper so they stay consistent. Copying costs an allocation per call. That is acceptable here, and it is simpler than a hand-written range loop. A test should pin down several cases: empty stores of capacities 2 and 20 are equal; writing null at index 0 keeps them equal with matching hash codes; identical elements at index 1 stay equal; and an extra element at index 2 makes them unequal.